On the reception type screen for paid features (types 10 and 12), only the clinic check tile opens the paid clinic list. Tapping the home doctor visit or diagnostics tile does nothing useful. Users should reach the paid clinics from these tiles as well.

Today the menu click handler in ReceptionTypeFragment compares menuList.menuItem?.name only with getString(R.string.check_clinic). That branch builds a bundle with featureName, featureType and a positionType: 1 for type 10, 2 for type 12. It then runs CheckPaidClinic. The call_doctor and diagnostics tiles match no branch, so tapping them does nothing useful. The simplest fix is to let that same branch accept any of the three names, using a membership check against a list of those strings. That keeps the bundle and positionType logic in one place and avoids duplicating it per tile. I also need to reword the comment so it says both tiles of types 10 and 12 open CheckPaidClinic.

The online consultation path, which uses 3, sits further down the same branch, and I leave it alone. I should still check that call_doctor and diagnostics are not handled by an earlier branch. If one of them were, that branch would take it before this check runs.

A test should open ReceptionType with featureType 10 and a signed-in user. It should tap the call_doctor tile and check that CheckPaidClinicFragment appears.